Every network job in the app passes a bare literal 4 as its job-queue priority. Nobody can tell what that number means, and changing it means hunting through every job class. The priority each job uses should have a clear name and be defined in one shared place.

Right now FavoritesJob, like LoginJob, RenrenJob, HomeGoodsJob, the goods-detail jobs and the category jobs, calls super(new Params(4).requireNetwork()). The 4 is a magic number copied into each class, and a few comments repeat "Priority 4" next to it. I'm replacing it with a named value, Priority.UX, in the app's root package. Every user-facing job then reads the same way, and the level can be retuned in one spot. I'm not putting a constant on Job or on each module, because the priority belongs to the app, not to any one class.

Priority.UX has to equal 4 so the queue ordering doesn't change, and requireNetwork() stays as it is. Each job needs the import. The existing "Priority 4" comments in LoginJob and CollectGoodsJob will now be stale, so I probably want to reword them. Other jobs not visible here that use different numbers also need a look. A test could check that the priority of a constructed job equals Priority.UX.